The listener that receives stream info results no longer matches the callback names StreamInfoTask's listener type probably declares now, so its @Override methods fail to compile or are never called. Track info and error pages should reach the radio again.

This class implements two callbacks, both marked @Override. onShoutcastInfoLoaded passes the loaded ShoutcastInfo to radio.showTrackInfo with the item. onLoadError stores the html in radio.lastHtml, but only when the error is -3 or -1. No other file is changing, so the callback type this class overrides probably already declares onShoutcastInfo and onError. That would make the current names override nothing, which the @Override annotation turns into a compile error. I still need to check that declaration to confirm the exact names and parameter lists.

I am renaming the methods here and keeping the interface's names. Renaming the interface back would touch StreamInfoTask and any other implementers. The bodies, the signatures (ShoutcastInfo, and String with int), and the final modifiers all stay the same. A test should fire both callbacks through the interface. It should check that track info reaches radio.showTrackInfo, that errors -3 and -1 set lastHtml, and that any other error code leaves lastHtml unchanged.